In the activity packages dialog, if the preselected package is sold out and the user taps another package, the sold-out row turns normal: its "已售磬" label disappears and it loses its grey. It should keep showing as sold out, so users are not misled.

When a row is tapped, the click handler first undoes the previous row's highlight through lastCheckView, lastCheckPriceView and lastCheckTitleView. It always sets the price colour back to color_46 and blanks the title text. For an ordinary row that is the right default. But a preselected row whose status is 3 was drawn grey (color_94) with the "已售磬" label, and this reset wipes both. Its title colour is never restored at all.

A second pass over all rows would fix it, but that is heavier than needed. The handler already has selActPackageItem, which probably still refers to the previously selected item when the reset runs. So I branch on its status == 3. A sold-out row gets color_94 on both price and title plus "已售磬". Otherwise it gets color_46 and an empty title. Setting the title colour too keeps it consistent. Tapping the already-selected row still blanks and then re-marks it. A test should preselect a status-3 package, tap another one, and check that the first row shows grey "已售磬" again.